The status enums in the ACME code hand back and take the old base optional type, which is the library's Optional, in their fromString and fromStringOrFail methods. The project is moving its optional values to the type in the pb package. Callers should get and pass that type from these enums, including the order creation status. The parsing behaviour must not change.

AcmeOrderServiceOrderCreationStatus has two fromString overloads, one for a plain String and one for an optional String. It also has a fromStringOrFail overload that takes an optional String. All of them return or accept the old de.galberex.base.Optional, and each forwards to Enums.fromString or Enums.fromStringOrFail together with values(). The other status enums (AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus, AcmeAccountServiceRpcState, AcmeChallengeServiceLifecycleStatus) go through the same type change at the same time. If this enum kept the old type, callers would have to convert between the two. So I switch its import to de.galberex.pb.PbOptional and change only the signatures. The method bodies stay as they are, and that holds only if Enums already works with PbOptional. I probably need to check that.

The odd use of AcmeAuthorizationStatusInvalidException as the failure type here stays as it is, since this is only a type change. The callers of these methods still need a look so they compile against PbOptional. A test should pin down three cases. An empty input gives an empty result. A known name gives the matching constant wrapped in PbOptional. A present but unknown value makes fromStringOrFail throw.